This screen has three lifecycle problems. After a configuration change or process recreation, the first fragment is added again on top of the restored one, which leaves a duplicate page and an extra back-stack entry. When the list that sizes itself to its rows has no items, it can end up filling the parent or wrapping its content instead of collapsing. Dialogs can still be open after the screen is destroyed. The wanted outcome is a single restored fragment, a zero-height empty list, and no dialogs left behind.

In the creation path, the code calls read(set.IconCompatParcelizer(), set.setSubtitle, true) every time. That adds the first fragment to the back stack under the set.setSubtitle tag. When the screen is recreated, the fragment manager probably restores the existing fragment and back stack already, so this call stacks a second copy on top. I'll guard it with savedInstanceState == null so that only a fresh launch adds the fragment. On recreation, adjustTitleScale and setupOrderIdAndLabels still run. I should check that nothing in read has side effects that a restored instance still needs.

RemoteActionCompatParcelizer computes the height as totalHeight plus dividerHeight × (count − 1). With an empty adapter the multiplier is −1. A 1 px divider then yields −1, which LayoutParams reads as MATCH_PARENT, and a 2 px divider yields −2, which it reads as WRAP_CONTENT. Clamping the multiplier with Math.max(count − 1, 0) gives 0 for an empty list and doesn't change the non-empty case, so the Javadoc example of 304 still holds. I'll update the comment to match.

Dialogs shown by this screen aren't dismissed anywhere on teardown. I'll add onDestroy, which calls the existing dismissDialogs before super. I need to confirm that dismissDialogs tolerates dialogs that were never created.

Tests should check three things: recreation keeps exactly one fragment and one back-stack entry, an empty adapter gives height 0 for divider heights of 1 and 2, and destroying the screen leaves no dialog showing.